The map widget's event handlers call the fragment they act on `thisRun`. That name says nothing about what the value is, so anyone reading the dismiss and navigate paths has to work out for themselves that it is the map widget fragment. The same goes for the level selector, POI details and carousel handlers. Rename these references to something descriptive so the handlers are easier to follow. Behaviour must not change.

In `RouteSummaryEventsHandler`, `thisRun` is two different things. It is the lambda parameter when `fragmentRef` is dereferenced in the NAVIGATE and DISMISS branches, and it is the parameter of `dismissRouteSummary`. In both places it holds the `PTRMapWidgetFragment` taken from the weak reference. The name hides that, and the same name also appears in the sibling handlers for POI details and the level selector. I will rename it to `widgetFragment` everywhere, including the private helper's parameter, so one term means one thing throughout the handlers. I considered dropping the named lambda parameter and using `it`, but the value is captured inside the nested `executor.runOnUiThread` block and passed along, and `dismissRouteSummary` has an inner `let` on `poiDetailsModel`, so `it` would become ambiguous quickly. An explicit name is clearer.

This is purely a rename. NAVIGATE still does nothing without a poi, DISMISS still posts to the UI thread, and without a binding the summary still stays expanded. The other handlers need the same treatment. In the carousel listener, `thisRun` and `thisView` should be named for what they are, the binding and the carousel view. I also need to search for any remaining `thisRun` uses. No new tests are needed. Existing tests covering dismiss and navigate should pass unchanged, which is enough to confirm behaviour is identical.